In DialogUtils there are a few places where a value goes into a local variable and is then used only once. This happens in the WeChat login click handler and in the two custom rule popup factories. It adds noise without making the code clearer. Tidy these spots, and keep the behaviour exactly the same.

The click listener on wechat_login_rl stores the result of isWeixinAvilible(activity) in weixinAvilible and then only tests it once in an if. getCustomRulePop and getCustomRulePop2 each build a PopSignHint or PopSignHint2, assign it to popSignHint, and return that local right away. getCustomRulePop also starts with a stray blank line. None of these locals is reused or named in a way that adds meaning. I can call isWeixinAvilible inline in the condition and return the constructors directly. I considered turning the factories into expression-bodied functions, but I keep the block bodies to match the style of the rest of the class.

Behaviour is unchanged. isWeixinAvilible is still called exactly once per click and at the same point, before isAgreeChoice is checked. Each factory still builds a new instance on every call. The public signatures stay the same, so callers need no changes. Existing tests or manual checks of the WeChat login dialog and the rule popups should pass as they do now.